Title text and other labels load the bundled amazon font through a helper whose name, a.a.b.b.a_2.a, says nothing about what it does. Loading the font should go through the standard, readable AndroidX call, so the code is clear and easier to maintain.

Right now ContentFragment sets the title typeface through a.a.b.b.a_2.a(getActivity(), R.font.amazon). The name is unclear to me, but the call takes a context and a font resource, which matches ResourcesCompat.getFont from androidx.core. I'll swap in that call and import androidx.core.content.res.ResourcesCompat. The same pattern is in WebViewFragment, SubCategoryFragment, ContentFragment2, ShowComment, HistoryFragment, SearchActivity, ContentAdapter, GameGridAdapter and AboutFragment, so I'll change them all together. Each call keeps its own context argument: getActivity(), this, k(), g() or the adapter's context.

I'm keeping the scope tight and not switching to fontFamily in XML, so layouts stay untouched. I still need to confirm that androidx.core is on the classpath and that the old helper behaves the same, since getFont can return null for a missing font. Once nothing calls a.a.b.b.a_2.a, it may be removable. A test should check that the title TextView ends up with the amazon typeface.